The move-to-folder dialog pops up on its own. After I move a note into a folder and then do something unrelated to another note, such as changing its background colour, the folder chooser opens again although I never asked for it. It should open only when I pick "Move to folder" on a note, or when I have just created a new folder from that dialog. In that second case the list should include the new folder. Reopening the chooser later should still work and show the note's current folder as selected.

Today mLoaderFolders.onLoadFinished stores the cursor in mCursorFolders and calls showDialog(23) unconditionally. The loader for LOADER_FOLDERS stays alive after the first "Move to folder". So whenever it delivers a cursor again, which probably happens after any write to notes such as the folder move itself or a colour change, the dialog opens with nobody asking. The add-folder path also calls initLoader. Because a loader with that id already exists, it only hands back the cached cursor and may not query the folders again, so the freshly created folder can be missing.

I want onLoadFinished to keep refreshing mCursorFolders on every delivery, since the cursor should stay current, but to open the dialog only when a load was asked for. I'll add a boolean, mMoveToFolderNow. The move-to-folder action and the post-create path set it just before calling the loader manager, and onLoadFinished clears it when it shows dialog 23. Setting it before the call matters because initLoader can deliver the cached cursor straight away. I considered destroying the loader after each use, but that gives up the live cursor and the cheap reuse the existing comment relies on. For the new-folder case I'll switch to restartLoader so the list is queried again with the new folder.

The test should move one note, then change another note's colour, and check that no folder dialog is showing and that the note's folder was written. It should then open "Move to folder" again and check that the dialog shows with the current folder highlighted in the selected colour.